After I lock a folder from the home grid, it disappears, but once the list reloads it comes back, even though its files are already in the vault. A locked folder should stay out of the list after the reload. Otherwise users think the lock failed.

The lock closure first exits select mode. Then it rebuilds the list by filtering the adapter's folders against the paths of the locked ones, and a missing adapter gives an empty list. After that the list is reloaded. That reload probably goes through MediaDataProvider, and the provider keeps a cache of folders that still holds the ones I just locked. So the filtered list is right at first, and then the reload serves the stale cache and the locked folder comes back. The simplest fix is to call MediaDataProvider.clearCache(fragment.context) right after exitSelectMode and before the rebuild, so the next read fetches fresh data. The other option is to patch the cached entries by hand, but that duplicates the provider's logic and can drift. I still need to check how clearCache behaves when the fragment's context is null, in case the fragment is already detached.

A test should long-click a folder and trigger LOCK from the bottom actions. It should wait until the private-media table is non-empty and the view model emits a new LoadedMedia state. It should then assert that the vault holds exactly that folder and that the grid no longer lists it after the reload.